The dialog manager's API is being renamed. Its old names, showProgress, dismissProgress and showDialog, need to be replaced by the new names everywhere they are called. The temperature entry screen still uses the old names. It must keep showing its "adding"/"modifying" progress while a save is in flight and hide it when the save finishes.

Today the temperature screen calls dialogManager.showProgress before saveThermometerRecord. It stores the returned requestId. Both the success handler and the error handler check that id, call dismissProgress, and then either finish or show the network-error toast. The dialog manager's public methods are being renamed to showLoadingDialog and dismiss. The config-style dialog becomes showConfigDialog, so these call sites would stop compiling or would point at the wrong method. I'll switch the three calls to the new names and keep the same message strings, the same requestId guard and the same order of dismiss-then-finish or dismiss-then-toast.

I'm not adding compatibility wrappers on the manager. That would leave two names for one behaviour. The same rename goes through every other caller, including the blood pressure, blood sugar, threshold, atlas and record screens. A check should confirm the progress appears on save and disappears on both the success and error paths for the matching request only.